The singleton in the request2 controller package is called SchoolController, but most of what callers use it for is class-related: joining classes, registration and phone flows, login check records, feature checks. The name misleads anyone reading the screens that depend on it. It should carry a name that says what it manages, with every caller updated and behaviour left exactly as it is.

RegisterActivity calls SchoolController.getInstance() in two places. The register action calls registerAccount with the verify code, password and phone. The send-code action starts the countdown by sending MSG_TICK, then calls queryAccount. Many other screens, adapters and callbacks use the same singleton for showJoinClassDialog, startJoinClassActivity, loadLoginCheckRecord, isFeatureEnabled, changePhone and verifyCode. The class name reflects only part of that, so I am renaming the type to ClassManager in the request2 package.

I am doing a pure rename rather than splitting the class or adding a forwarding alias. A split would change behaviour and need its own review. An alias would leave two names for the same thing. So each file needs only its import and call sites switched to ClassManager.getInstance(), with identical arguments and method names. The class file itself and any callers elsewhere also have to move, and I still need to check for any reflection or string references to the old name. There is no new logic to pin down, so the build compiling is the main check. Existing flows such as registration, the code countdown and class joining should behave as before.